The smoke-ring tests read the HUD's drawn rectangles as raw int arrays taken from `game.client.hud.fills`, picking out colour and edges by array index. The HUD rendering now goes through Minecraft's GuiGraphics, so the test harness needs to observe fills there. The helper that finds rectangles by colour, and the timing test that uses it, should work against that recording and keep exercising the same hit/miss rhythm.

Right now `drawn(rgb)` streams `game.client.hud.fills`, masks index 4 to get the colour, and returns `int[]` rectangles. `tap` then reads the cursor's left edge as index 0 plus one and checks it against each mark's indices 0 and 2, widened by a margin of 5 when it wants a miss. With drawing moving onto GuiGraphics, the harness probably records fills on `game.client.gui` as records. So I want `drawn` to return a list of `GuiGraphics.Fill` and read `color()`, `x0()` and `x1()` by name rather than by magic index. That is clearer than keeping a parallel int-array hook that someone would have to keep in sync.

The coordinates on the record are floats, so `x` and `margin` in `tap` become floats. The comparisons and the `+ 1` offset stay the same, and the colour mask still works on the int `color()`. I still need to check that the fake GuiGraphics in the test harness really exposes `fills` with those accessors, and that the HUD code calls `fill` on it. The test should still prove that a jump pressed while the cursor sits inside a mark counts as a hit, and that one pressed more than 5 units outside counts as a miss.